The dialogs built with AlertDialogBuilder across the activities each call a different variant of the same builder methods for title, message, title colour and divider colour. The refuse dialog on the legal-mention screen should use the same standard builder method names as the other dialogs, so it keeps compiling and behaving the same.

In LegalMentionActivityWithListener, showRefuseDialog chains setDialogTitle, setTitleColor, setSeparatorColor, setCancelable and setMessage. Other activities use other variants of the same calls, such as setTitleText/setMessageText, setHeaderTitle/setHeaderMessage and withTitle/withDividerColor. Those call sites are moving to one set of names: setTitle, setTitleColor, setDividerColor and setMessage. That probably means the builder itself is being reduced to those names, so any leftover variant here would no longer compile. I'm only renaming calls, not changing what the dialog shows.

In this file I need setDialogTitle to become setTitle, keeping the CharSequence cast so the string overload is still chosen, and setSeparatorColor to become setDividerColor. setTitleColor, setMessage and the rest of the chain already match and stay as they are. Remaining callers elsewhere in the project still need a check for the old names. A test should confirm the refuse dialog still shows its title, divider colour, message and buttons, and stays non-cancelable.